The conversion reports, the hover-time reports and the sniffer script all go to a host that is written into the code as a literal string in several places. Because of this, tests cannot send that traffic to a local server, and nothing can point it anywhere else. All of these requests should use one host setting that can be changed at runtime, and the default should stay the same.

ConversionReporter hardcodes the conversion host in three places: when it resends a stored conversionUrl through generateUrlString, in reportOpen, and in reportDownload. HoverTimeReporter repeats the same literal in two spots. NativeAdSniffer builds the track.js URL from a string that has "http://" and the host stuck together. A test that wants to check that these requests arrive has no way to catch them.

I'll add a single public static, non-final field on ConversionReporter that holds the current host as the default. I'll read it at every call site, including those in the other two classes. I'm not threading a host parameter through each constructor or method, because that would change public signatures, and callers only ever want one value. The field holds a bare host, possibly with a port, and no scheme, since ConversionUrl and HoverUrl take it that way. The sniffer therefore has to prepend "http://" itself.

The field is global and mutable, so a test that changes it leaks that value into other tests. That is acceptable for now. A test should start a local server and set the field to its host and port. It should then call reportDownload, reportOpen, reportHoverTime and startSniffing, and check that each request reaches that server.